The file copy in FileUtil leaks file handles whenever something fails partway, because the streams are closed only on the success path. It can also produce a truncated target, since a single channel transfer is not guaranteed to move the whole file. Copies should always release their files and copy the full source length.

Right now the copy method opens a FileInputStream and a FileOutputStream. It takes their channels and calls transferTo once, from position 0 for srcFile.length() bytes. After that it closes the two channels and the two streams in sequence. If opening the output or the transfer throws, nothing gets closed. A single transferTo may also return fewer bytes than requested, and the code ignores the return value, so a short transfer quietly leaves a partial file. I'll open both streams in one try-with-resources. Closing a stream also closes its channel, so the explicit channel closes can go. If the output fails to open, the already-open input is still released.

I'll read the size once and loop on transferTo, advancing the position by each returned count. If a call returns zero or less, I stop, so a source that shrinks mid-copy cannot spin the loop forever. An empty source skips the loop entirely. The Configuration loader has the same unclosed-stream pattern, so it gets the same treatment, and other stream users probably need a look too. A test should copy a file and compare the bytes. It should also check that an existing target is overwritten and that an empty source gives an empty target.